ConstantUtils.BirthdayToAge takes a calendar holding a birth date, but its parameter and locals are named as if that date were "current", while the real current date is called "new". Its doc comment has to warn readers that the names mislead. The names should say what the values are, so the method reads correctly without that warning. Its behaviour must not change.

BirthdayToAge reads year, month (plus one) and day from its argument into CurrentYear, CurrentMonth and CurrentDay. It reads today's values from Calendar.getInstance() into newYear, newMonth and newDay. It then subtracts the argument's fields from today's to get ageYear, ageMonthTotal and ageDay. So "Current" actually means the birth date and "new" means today, which is backwards. The Javadoc admits this instead of fixing it. This is only a rename, so I keep the arithmetic and the ageYear > 0 branch that follows exactly as they are. Only the identifiers and the comment change.

I rename the parameter to birthday and its fields to birthYear, birthMonth and birthDay. For the present date I use thisYear, thisMonth and today. I avoid "currentDay" for the present date so it can't be confused with the old meaning. I shorten the Javadoc to say what the method returns. A parameter name is not part of a Java call site, so callers need no changes. Existing tests should still pass as written. A test could pin a birth date one year back with the same month and day, and a future birth date returning 0, to confirm nothing moved.